The home classify screen's ad slots still read the image URL through a getter call that no longer fits how the ad item model now exposes that URL. The adapter must follow the model again so the screen builds and both ad slots keep showing their images.

In HomeClassifyAdapter, both ad positions (0 and 1) call vo.getImgUrl() and pass the result, with width and height, to CommonUtils.getFitImageUrl. GlideImageLoader.loadCenterCrop then loads it into item_ads_1 or item_ads_2, with mrt_169 as the placeholder. The ad item's type probably now declares imgUrl as a Kotlin property. Kotlin code cannot call a Kotlin property through getImgUrl(), so these calls have to become plain property access. This fits the wider renaming going on, such as AllGoodsFragment switching to pageNum, storeType, requestGoods and adapter?.getData().

I will read vo.imgUrl rather than add a getImgUrl() function back to the model. Such a function would likely clash with the property's generated JVM getter, and it would keep two ways to read one field. Only the read changes. The click listener, the fit-URL sizing and the placeholder stay as they are. I still need to check whether imgUrl is nullable and how getFitImageUrl handles an empty or null value. I should also search the project for other getImgUrl() callers on this type. A test should confirm that both slots request the fitted URL for their item and fall back to the placeholder when the URL is missing.